The home screen's tag pager holds a CommonWebFragment inside MainActivity. When its page sends command 99 ("go to main with this url"), it closes every open activity, MainActivity included, before starting MainActivity again. From inside the main screen, 99 should close nothing and only hand MainActivity the url. Separately, when a search result page sends 97, SearchActivity should open SecondWebActivity with the url only, not with a title. The command tests need to state these behaviours exactly, so a screen that finishes too much, or too little, fails.

Today CommonWebFragment's 99 branch sets platformType to 99 and calls AppManager's finishAll. It then builds an Intent for MainActivity carrying the page's url. That finishAll fits an activity host such as CommonWebActivity, but it does not fit a fragment in MainActivity's tag pager. There it finishes the very activity it is about to reopen, along with everything else. The fix is to drop the finishAll from that branch so that 99 only starts MainActivity with the url. In SearchActivity's 97 branch I also stop copying the page's title into the SecondWebActivity intent, so that screen opens with just the url.

The test helper drive currently takes a boolean, all99. It asserts that the host is always finishing and that the other activity is finishing exactly when all99 is true. Two states cannot express the tag-pager case, where neither the host nor the other activity should finish. A second boolean would allow a meaningless combination: the other activity finishing while the host stays. An ordered count fits better. Zero means nothing finishes, one means only the host, two means every activity. The assertions become finished99 > 0 for the host and finished99 > 1 for the other activity. Most callers pass 2. fourFragmentCommandsAnd99FinishesOnlyItsActivity passes 1, and commonWebFragmentInTagPagerCommands passes 0. I update the doc comment to describe the three values and to note that SearchActivity gives 97 no title.

For 97, the expected extras check has to branch on the host. When the host is a SearchActivity, the title extra is absent. Concatenating the url and the title then yields "http://a/ null", and the test should expect exactly that rather than "http://a/ A". Every other host still passes "A" through. I keep the url check unconditional, because the url must still arrive.

The QQ user-info test currently drives cancel and error through qq.getPlatformActionListener() and then asserts that qq is no longer signed in. That checks the platform stub, not what the page experiences. I want it to call CommonWebActivity's onCancel and onError directly, since the host is the listener. After onCancel, I plant a known script, signedOut(), with evaluateJavascript. I then send another type 2 command and assert that the last script the page received is still signedOut(). That shows the command does not immediately hand back the earlier user's data. I re-sign qq with signIn before the error case so that both failure paths start from a signed-in platform.

Edge cases I keep in mind: the LoginWebActivity test passes a null url for 99 and still expects every activity finished, so it moves to 2 unchanged. Whether other fragment hosts in MainActivity, such as the numbered tab fragments, also finish MainActivity on 99 is a separate question. Their expectations stay as they are, and I leave their behaviour for another look. Whatever else in the code reads platformType should be unaffected, because the assignment stays.

Alongside this, the Start runner gains a -Dcall option that invokes the top page's JSTest.callApp with a given JSON string. It also prints the latest popup window if it is showing, and the latest toast, which makes it easy to watch a command like 99 or 97 play out on a real page. The tests must pin down three things: for each host, exactly which activities 99 leaves finishing; SearchActivity's title-less 97; and that a cancelled or failed user-info request leaves the page without fresh user data.